On the dashboard module list, a reused row can keep the click handler of the required module it showed before, so a row that is not required may still open a module. Binding any optional module also marks all modules completed, even while required ones are unfinished. Only required modules should be clickable, and "all completed" should be true only when every required module is done.

In `DashboardModuleAdapter`'s bind, a click listener is set only when `isRequired` is true. Nothing removes it otherwise. When a recycled row is rebound to a module whose `isRequired` is false or null, the old handler stays and calls `listener.onClick` for the wrong recipe. I clear the listener with `setOnClickListener(null)` before the `isRequired` check, not inside the false branch, so null rows are covered too. Their icon and visibility are still left as they were, and I update the comment to say so.

The false branch sets `AppConstant.moduleAllCompleted = true` just because a non-required row was bound, whatever the required modules' state. I replace that with a check over all of `recipes`. Any recipe that is required must have its completion flag, read via `getBoolean(context, moduleId, instituteId, false)`, be true. Recipes with `isRequired` null count as not required. This depends on `recipes` being non-null during binding, which seems likely.

A test should bind a required row and then an optional row to the same holder and check that clicking it does nothing. It should also check that the flag stays false while any required module is incomplete.